The request code used to launch the language picker is duplicated. It is declared as a named constant whose name suggests a settings screen. onActivityResult compares against a bare literal 10 instead. Changing one without the other would silently break language switching. The request code should have one accurately named definition that both the launch and the result check share.

Right now MainActivity declares resultSettingsActivity = 10 and passes it to startActivityForResult when opening LanguageActivity. onActivityResult, though, tests requestCode==10 directly. The two only agree by convention, and the Javadoc on the constant admits this. The name is also misleading: the intent it goes with is aimed at LanguageActivity, not at any settings activity. If someone renumbers the constant, the result branch stops matching. The chosen language would then never be read from the "result" extra.

I'll rename the constant to resultLanguageActivity, keep its value at 10, and use it in both places. The Javadoc then only needs to say what the constant is for. It no longer has to warn about keeping two numbers in sync. I'm leaving the value alone so behavior is unchanged. I should still grep the project for any other use of resultSettingsActivity or a bare 10 tied to this flow. A test should start the language menu action and confirm that a RESULT_OK reply with the launch request code reaches the language-handling branch.